MobileCodeVM no longer lines up with the callback parameter names that the shared launchOnlyResult helper in BaseViewModel is being moved to. Sibling view models are being moved to one set of names: success, successResponse, errorCall and isHandlerError. Until MobileCodeVM follows, the module will not build. The binding, code-sending, code-validation, old-agent check and image-verification calls should keep behaving as they do today. Observers should get the same values on success. The validation call should still run its own error handling and show its toast instead of the default handling.

Every network call in MobileCodeVM goes through launchOnlyResult with named lambdas. Some calls pass onSuccess, and their handlers read the unwrapped payload: sendPhoneCode, sendPhoneVoiceCode, isOldAgent and getVerificationCode. Others pass onSuccessResponse: setUserMobilePhone, validateCode and verificationImgCode. validateCode also passes onError together with isCustomError = true. The other view models being updated show the helper's vocabulary moving to success, successResponse, errorCall and isHandlerError. In some of them, calls that used to give only an error lambda now also set isHandlerError = true. That suggests a custom errorCall probably only runs when that flag is on. These old names will probably not resolve, so this file has to move with the others.

This is a rename, one to one, and it must keep what each lambda receives. onSuccess becomes success and onSuccessResponse becomes successResponse, never the other way around. In MentorsVM, successResponse hands over the whole response and not just its data. Swapping the two would quietly change what codeImageSelectResult and sendCode hold. isCustomError maps to isHandlerError. validateCode is the only call here with an error handler, and it already has its flag. No other call needs to gain one. Adding a flag where no errorCall exists could suppress the default error handling.

A test should pin down a few things. bindPhoneResult becomes true on a successful bind. sendCode gets the payload from both the text-code and voice-code paths. validateCode sets validateCode to true on success. On a ResponseThrowable with code 0, validateCode toasts errMsg through the custom handler and not through the default error path. isOldAgent still stores the login info before it publishes oldAgentInfo when state is 2. Other callers of launchOnlyResult that are not yet updated still need a look.